BluetoothCardManager's public scan controls are called startScan2 and stopScan2. The "2" suffix is confusing: it hints at an older or alternate variant that callers can't find. The scan start/stop methods should have plain names, and every caller should use them, with behaviour unchanged.

Right now the manager exposes startScan2(GattCallback), which stores the callback as scanListener and checks bluetoothAdapter, and stopScan2(). Inside the class, stopScan2 is called from the characteristic handler when the value equals cmdDisconnect, and startScan2 is called in two places with anonymous GattCallback instances. Outside the class, BluetoothLeService, SetReaderNameActivity, SetReadNameListActivity and BaseActivity call them too. As far as I know nothing else carries the unsuffixed name, so the "2" only adds noise. Before renaming, I still need to check that the class doesn't already declare a startScan or stopScan, because a clash would break the build or change which overload gets picked.

The cleanest fix is a straight rename to startScan and stopScan, updating every call site in the same change. I'm not adding delegating aliases, because leaving two names for the same method would keep the confusion alive. The method bodies stay the same, so no test has to change behaviour. The build itself is the main check. A quick search for any "Scan2" left in the project, including reflection or string references, covers the rest.